Several test classes reach into private fields by borrowing a hand-written reflection helper that lives in CpuGameTest. That couples unrelated test classes to one of their peers. The same private-field reading should rely on a shared, standard utility instead, so no test class acts as a helper library for the others.

Right now CpuGameTest carries a static field(Object, String) method. It looks up a declared field on the object's own class, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. SaveResumeTest, GuideAndOptionsTest and RulesTest all call CpuGameTest.field to pull out members like "mp", "data", "sPool", "back", "black" and "object". Robolectric already ships ReflectionHelpers.getField, which does the same job. So I can delete the home-grown helper and its java.lang.reflect.Field import, and point every caller at ReflectionHelpers.

One difference worth checking: the old helper only searched the concrete class. ReflectionHelpers probably also walks superclasses, which is more lenient, not less. Each call site keeps its cast, and the raw return is still fine for assertNotNull and assertSame. In this file that means adding the import and swapping the "mp" lookup. No new test is needed. The existing assertions, such as mp.isPlaying() toggling with the menu items, already cover the behaviour once they compile and pass.